When the user starts editing in the library tab or the people cluster list tab of the tabbed library screen, they can still swipe to other pages or switch tabs mid-edit. That leaves the edit in an inconsistent state. Paging and tab switching should be locked while either of these tabs is editing, and unlocked when editing ends.

The adapter's instantiateItem only stores the fragment it gets back for each tab position. It never listens to what the fragment is doing, so the screen has no idea when LibFragment or PeopleClusterListFragment goes into an edit mode. The adapter already has lock() and unlock(), but nothing calls them in response to an edit. Both fragments expose an editEvent. I'll keep one reusable Action1<Boolean> on the adapter, where true calls lock() and false calls unlock(), and subscribe it to each fragment's editEvent.

instantiateItem can be called again for a fragment that already exists, for example when the pager restores or reattaches pages. A plain subscribe would then pile up duplicate subscriptions. So I only reassign and subscribe when the returned fragment differs from the stored reference. A new fragment instance still gets its own subscription. The old instance is probably never unsubscribed, which is worth a look later.

A test should check that starting an edit in either tab blocks swiping and tab changes, and ending it restores them. It should also check that repeated instantiation of the same fragment does not register the listener twice.